The private helper in BasePresenterAddPhoto that reads EXIF orientation from a URI and rotates the bitmap has a garbled name, getRogetRotatedBitmap. It should get a clear, descriptive name so readers can understand what it does, without any change in behaviour.

Right now the photo-handling path calls getRogetRotatedBitmap(uri, bitmap). The inline comment says that this step reads the EXIF orientation from the URI and writes the rotated bitmap back to that URI as JPEG at quality 100. The method's javadoc describes it as returning a rotated bitmap, with a reference to ExifInterface. The "Roget" part of the name is unclear and tells a reader nothing. I'm renaming the method to getRotatedBitmapFromUri, because what sets it apart is that the orientation comes from the URI. That matters: the file-path step that follows works on realPath instead.

This is a pure rename. The parameters, the return type and the body stay as they are. The method is private and has one caller in this class, so that call site is the only other line that needs to change. No other file can depend on the name. No new test is needed. It is enough that the class still compiles and that the existing behaviour, where the rotated bitmap is shown and imageFile is resolved from realPath, stays the same.